The pin-to-top and mute switch listeners in the chat settings screen box their `boolean` state with `Boolean.valueOf` before passing it on. This is needless, and it ties the callers to a boxed parameter type. The switch state should reach the conversation setters as a plain boolean.

Today the `topSwitch` and `notifySwitch` checked-change listeners call `setTopConversation` and `setMuteConversation` with the `otherJid` and `Boolean.valueOf(isChecked)`. This suggests those setters probably take a `Boolean`. If so, that allows a null that a switch can never produce and forces a box on every toggle. I want the setters to take a primitive `boolean`, and then both listeners pass `isChecked` directly.

Simply dropping the `valueOf` calls and letting autoboxing handle it would compile against a `Boolean` parameter too. It would hide the boxing without removing it. So the setter signatures themselves change, along with any unboxing or null checks inside them, which I still need to look at. Any other callers of these setters also need checking. A test should pin down that toggling each switch on and off sets the pinned and muted state of the conversation to match the switch, with no null case left to handle.